When a signed-in user logs out from the settings screen, the push alias that gets deleted belongs to the visitor or to "0", not to the account signing out. That account's uid stays bound to this device, so its pushes keep arriving after logout. Sign-out should remove the alias of the account that is leaving.

The logout handler in ExitLoginDialog dismisses the dialog and resets `user.uid` to "0". It restores the visitor and hides the sign-out and reminder views. Only after all that does it read `UserManager.getInstance().uid` and pass it to `deleteAlias(..., "alias_type_uid", ...)`. By then the uid is the visitor's or "0". The comment there even says that reading it earlier "would change which alias is deleted". That was the old assumption: push bound the visitor's uid at first start and never rebound it. Now the push init binds the current account's uid, and per its comment a WeChat login binds the new account's uid too. So the alias to drop is the signing-out account's.

The fix is to capture `userId` at the top, before the reset, and replace the stale comment. The visitor restore probably should not rebind an alias here; that needs a look. The sign-out test should init push, log in, init again so the account's uid is bound, then sign out and check the "alias_type_uid" alias is gone.